Tests that need a fully set-up city have no single way to get one. The test helper can build a hand-made city object and import its CSVs, but nothing reproduces the state a completed first start leaves behind. In that state the city is listed in the stored configuration, selected for the session, its database is imported and marked loaded, and its map file is in place and marked loaded. Tests of screens and flows that run after onboarding need exactly that state. It should be set up from a city name, using the real entries in the test data's configuration file.

Today the test helper has a factory that builds a bare CityConfig by hand, with a country code and the translit flag, and an import routine that copies the city's CSVs into its folder, imports them and makes the city current. Neither one writes the city into the stored city list. Neither selects it for the session, places the map, or records that the database and map are loaded. Code that reads the selected city from CityConfigurationDao, or checks the loaded flags, probably sees a city that has not been set up.

I want one entry point that takes a city name and uses the configuration.json rows under the test data folder, so versions, file names, coordinates, the online-position flag and the id match the real data. I match on the "n" field and fill the other fields from "c", "dv", "dfn", "mv", "mfn", "lat", "lng", "onp" and "i". Then I take the same steps a real first start does, in the same order. I save the city as the only entry and set the session token on AvenueApplication to the name. I reuse the existing import on the current city, copy the map from the test maps folder to the path CityFileUtils gives, and mark both the database and the map loaded. Finally I re-read the selected city from the DAO into AppConstants and return it, so callers get what the app itself would load and not my hand-built object. Whether setting the session token is enough for the DAO to treat the city as selected still needs a look. If no row matches, I throw IllegalArgumentException with the name.

A test should check that after the call the selected city has the expected name and id, that both loaded flags are true, and that the map file exists at its city path.